The load-balancing settings show a wrong upper limit for the number of chargers: it matches the charger's own maximum charging current, not the configured power sharing value. The range must come from the right source so users cannot pick impossible values.

In getBravaLorSettings I map the charger result into BravaLorValueRanges with six positional arguments. The order is least and most chargers, least and most current per phase, then least and most ICP. The comment above the call describes that order wrongly, as current values then power values. The second argument is it.currentLimit. Inside this lambda, that name resolves to the charger's own currentLimit, which is its maximum charging current. It shadows the power sharing settings' member of the same name. So the "most chargers" bound ends up holding a current value.

The fix is to read that slot from maxPower2, which probably carries the most-chargers value. I'll also rewrite the comment so it states the real order and explains the shadowing. Renaming the shadowed member or qualifying the receiver might be cleaner, but that reaches past this file and still needs a look. The other five arguments stay as they are. A test should give all six source fields different values. It should then check each position in BravaLorValueRanges, and confirm that the most-chargers bound differs from the charger's currentLimit, so any future swap shows up.